The tracking-deletion worker no longer builds against the project as it stands. It still refers to Room utility classes that are no longer in use, to DAO implementation classes and members under names that have since changed, to an app-type constant that has been renamed, and to a keyword-user entity whose class and properties are named differently now. I want the function brought in line with the current code so the module compiles. Deleting a tracking must behave exactly as before: affected keyword users are removed or have their totals, unread counts and latest message recomputed.

The function loads the chats tied to a tracking through tracking_record, filtered by app type and showIn bit 4. It then rereads the keyword_user rows for that tracking. For each user it counts the remaining records, deletes users whose count is zero and refreshes the others. Each batch runs through the DAO's deletion or update adapter inside its own transaction. All of this reaches into generated DAO internals directly: the `__db` field, `__deletionAdapterOfKeywordUserEntity`, `__updateAdapterOfKeywordUserEntity`, and the static helpers `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

None of those names resolve any more. The chat DAO implementation is now `ChatDaoImpl` and the keyword-user one is `KeywordUserDao3`. Both expose the database as `database`, and the keyword-user DAO has `deleteAdapter` and `updateAdapter`. The Room utilities are top-level functions now, the app-type constant is `AppConstants.currentAppType`, and the entity is `KeywordUser2`. The sibling files that run the same kind of direct query are moving to these names as well, so I follow them and do not invent a different access path. One of them, the tracking-message query, is moving to `dao.__db` instead, so I leave that one alone for now.

I could rewrite the raw queries as proper DAO methods, which would remove the reliance on internals altogether. That would change more surface than this fix needs, and it would break the shared pattern the other deletion paths use. So I keep the hand-built `RoomSQLiteQuery`, the positional binds and the try/finally cursor handling exactly as they are, and only repoint the references. I call `androidx.room.util.query` by its full name because a bare `query` clashes with local variables of that name in the sibling files. Keeping that form here too makes the code consistent.

The risky part is the entity. `KeywordUser2` uses single-letter properties, and what each letter means is unclear from the names, so I have to map them carefully. Going by constructor order and the columns read into them, `a` is trackingId, `b` is userName, `c` is id, `d` is the total count, `e` is the unread count, `f` is the latest message, `g` is the latest update timestamp, `h` is notify and `i` is the notification URI. If I swap total and unread, or mix up the id and trackingId longs, it would still compile and quietly corrupt rows. I must also pass `a` everywhere `trackingId` went into the trackingRecordDao counts and `getLastMessage`, and read `b` as the starting `fromUser` before the per-app-type name fix-up.

The casts to the concrete DAO types are checked at run time. If `keywordUserDao()` returns anything other than `KeywordUserDao3`, the function throws a ClassCastException, so that needs a look in the database class. The transaction behaviour stays as it is: if `handleMultiple` throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls the batch back. The `toInt` narrowing of the counts also stays.

A test should seed chats, tracking_record rows and keyword_user rows for one tracking under the current app type. After deleting the tracking, a user with no remaining records should be gone. A user with records left should show the correct total, unread count and latest message, and its id, notify flag and notification URI should be unchanged. Chats stored under another app type should be left out of the query.